In the DI module, the map view model from app.map5 is imported under an alias, BottomContentPaddingConfig. The alias misnames the class, and it is used both in the viewModel definition and in a comment about the shared controller. Readers can't tell which class is registered. The code should refer to the class by its real name, MapViewModel.

At present app.map5.MapViewModel is imported with the alias BottomContentPaddingConfig. The viewModel block constructs it through that alias, passing platformInteractor, geolocationManager and websocketInteractor from get(), along with other dependencies. The comment above the shared single also lists BottomContentPaddingConfig next to PowerBankPromoViewModel and MainMapViewModel as users of the same controller instance. The alias suggests a padding configuration object, not a view model, so anyone tracing what Koin provides is misled. The fix is to drop the alias, import MapViewModel directly, and use that name in both the constructor call and the comment.

Before removing the alias I need to check that nothing else in the file already has the simple name MapViewModel. If app.citymap or another import clashes, the alias may have existed to avoid an ambiguity. I expect none, because the other view models have distinct names. Behaviour and bindings stay the same, so a Koin module check that resolves the MapViewModel definition is enough to pin this down.